Choosing a price for a picked cloud photo only works when the chat screen is the anchor-specific chat fragment. Other message screens that reuse the same picker cannot send a priced cloud photo. Sending should work from any chat message screen, not just the anchor one.

At present, onPriceSelected casts owner to ChatAnchorFragment and reads fragment.chatSession.getThread(). It passes that thread, together with arg1 (the photo URL) and arg2 (the thumbnail URL), to sendMessageWithCloudImage. The message is locked when price is greater than 0. Because of the narrow cast, any other message fragment used as owner would throw a ClassCastException, even though the code needs nothing beyond chatSession. I plan to cast to the shared base AbsMessageFragment instead and keep the rest of the call the same.

That only works if chatSession is declared on AbsMessageFragment, or moved there, and is visible from here. I still need to check that in the other files. The other option is another instanceof branch per fragment type, but that would duplicate the logic. A test should confirm two things: a non-anchor message fragment can send a priced photo and a free one, and the lock flag follows price > 0.